The scense map screen shows stale or wrong state in several situations. In task mode, when no scense matches today's tasks, the old markers stay on the map. Changing the area while in task mode replaces the task view with area results. After a type filter, a stale marker selection carries over. Picking a province keeps leftover city and district details, and clearing a city can crash or fill the district list wrongly. Picking from the list doesn't always hide it, and each boundary search leaves a thread running. The map should always match the current selection.

I start with task mode. The loop builds shownScenses from the day's tasks, and when the list is empty only a toast appears. refreshMarkers runs only in the else branch, so markers from the previous view stay on the map even though nothing matches. I'll show the toast when the list is empty and always call refreshMarkers afterwards. With an empty list it clears the map, whereas the comment says only a toast is shown and the markers are not redrawn. Related to this, the area-selection handler always calls queryScenses after searchAddress. In task mode that reruns the area query and overwrites the task-based view. I'll make the call depend on mode == 1 and still move the map to the area in both modes.

Next is selection state. applyTypeFilter rebuilds shownScenses, so the markers are recreated, but lastSelectedIndex still points at a position in the old list. The next selectMarker could act on the wrong marker, or past the end of the new list. I'll reset lastSelectedIndex to -1 at the start of the filter so the rebuilt list begins with no selection. In the list item click handler, toggleVisibility(scenseList) flips visibility. If the handler ever runs while the list is already hidden, the list would show again. After a pick the list should always close, so I'll set it to GONE directly.

For the district boundary, every search creates a new single-thread executor and never shuts it down. Those idle worker threads probably pile up over many searches. I could keep one shared executor as a field, but that needs lifecycle handling in onDestroy. Keeping a local ExecutorService and calling shutdown right after execute is simpler. The submitted PolylineBuilder still runs to completion, and the thread exits afterwards.

The area spinners cause the remaining problems. When a province is chosen, only name and code are set on areaFilter. Title, desc, remark, url, image and date keep the values from the earlier city or district choice. The areaName picked later (url, else desc) can then point at the old sub-area. I'll blank all six fields when the province changes. The name and code assignments look swapped. That is unclear to me, and changing it could affect other code that reads these fields, so I'll leave it as it is.

In the branch that sets flag 1 and clears title and desc, I'll set i to -1. I still need to check how i is used later in that handler. I expect it reaches updateSubAreas, which at the district level indexes filteredCities by that value. A -1 there would throw. So in updateSubAreas I'll guard the lookup with index >= 0. Then the district list holds only the blank entry, and districtAdapter is still notified.

For tests, I want these checks. In task mode with no matching tasks, the map ends up with zero markers and the toast is shown. Changing the area in task mode doesn't call queryScenses. After a type filter, lastSelectedIndex is -1. A list pick always hides the list. Choosing a province after a city leaves url and desc empty. A negative index in updateSubAreas leaves districtNames with one empty entry and doesn't throw. For the executor, each search's executor should be shut down after the task is submitted.